In TicketCouponDetailFragment, when an address or promo ticket result arrives in a state the flow does not expect, the fragment throws a project-specific UnhandledStateException built with meaningless zero arguments. The unexpected-branch failure should instead use the standard exception for an unmatched exhaustive branch, so these crashes read clearly and consistently.

Today, in two places, the fragment checks the incoming result type. One is the promo ticket handling, where anything other than loading, success or error is treated as unexpected. The other is a branch that calls setLoading. If the result is not an AddressErrorResult in the first case, or not an AddressLoadingResult in the second, the code throws new UnhandledStateException(0, 0). The two zeros carry no information. The exception type is our own, so a crash report says little about what actually went wrong.

What is really happening is an exhaustive type switch falling through, and Kotlin's NoWhenBranchMatchedException describes exactly that. It can be constructed with no arguments. I will swap the import and both throw sites. The guard conditions and the handleError and setLoading(true) paths stay as they are. I also need to check whether UnhandledStateException is still used elsewhere. A test could feed an unknown result type and assert that NoWhenBranchMatchedException is thrown.